When the "my likes" screen is rebuilt, for example after a rotation or when the app process is restored, it does not come back properly. The screen should reappear on its tab showing the posts the user liked, the same as before it was rebuilt. Users lose their place or hit a broken screen otherwise. A test should guard this behaviour.

MyPraiseFragment takes its PraiseMode as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This fragment has none, so restoring MyPraiseActivity probably fails or cannot rebuild the tab. Even with a default constructor, the mode would be lost, because it lives only in a constructor field. The usual Android answer is to keep state in the fragment's arguments, which the framework saves and restores. So I give the class a primary no-arg constructor and keep a secondary constructor taking the mode. That way existing callers still compile. The secondary constructor puts the mode into the arguments bundle via bundleOf, and mode becomes a getter reading it back with requireArguments().getSerializable. This depends on PraiseMode being Serializable, which I still need to confirm.

The test builds MyPraiseActivity with Robolectric and calls recreate(). It then waits until the last fragment's view is shown, and asserts that fragment is a MyPraiseFragment. That pins down that recreation succeeds and a MyPraiseFragment is restored.